The two analytics logging methods in HomeActivity build their Firebase event payload in a local named `k`, which tells a reader nothing. They should use a descriptive local name so the logging code is easier to read and maintain. Logged behaviour must not change.

Both `logAnalytics` overloads create a `Bundle` called `k`. The three-argument version puts `eventTag` under "View" when `view` equals `Constants.ANALYTICS_TRACK_SCREEN`, and under "Event" otherwise. It then calls `KBCApplication.getInstance().logEvent(eventTag)` and passes the bundle to `firebaseAnalytics.logEvent` under `firebaseTag`. The two-argument override puts `value` under "Event" and logs it under `message`. The single-letter name is the only problem. I am renaming it to `bundle` in both methods. The keys, the branch condition and the call order stay the same.

This is a pure rename of locals, so there are no edge cases and no callers to update. Neither method has a field or parameter called `bundle`, so there is nothing to shadow. A related cleanup in the database copy helper renames a local that shadowed `dbPath`. It has no effect on this file. A test, if there is one, should only confirm that each method sends the same keys and values to Firebase as before.